Every call to loadProfile creates a new Ktor HttpClient for the userinfo request and never closes it. As a result, its engine, connection pool and threads leak on every profile load. The client should be released once the profile has been fetched, whether the request succeeds or fails.

Right now loadProfile builds an HttpClient(Android, ClientConfigLambda) at the top of the try block. It prepares an HttpRequestBuilder for the userinfo endpoint, runs an HttpStatement, and decodes the body into OpenIdUserInfo. After that the client is simply dropped. HttpClient is Closeable and holds engine resources, so each call leaves one open client behind. I could add a finally that calls close, but the client is declared inside the try, and that would mean hoisting a nullable var. Wrapping only the execute-and-decode step in use { } is simpler. It closes the client on success and when an exception propagates, and the existing catch still sees the same failures.

The body has to be decoded inside the use block, before the client closes, because body<OpenIdUserInfo>() relies on the client's ContentNegotiation. Storing the profile can stay outside, since it only needs the decoded value. A test should check that a successful call still stores "profile" and that a failed request stores nothing. Ideally it would also check that the client is closed in both cases.